The social card unemployment screen does its HTTP queries and JSON parsing through short, unclear names: a request type `a_2` with methods `b`, `a`, `c` and `o`, and a parser type `f` with method `a`. Nobody reading or maintaining the screen can tell what these calls do without tracing them. The same naming affects several other screens in the app. I want this screen to use the HTTP request library and Gson under their normal, descriptive class and method names. The result should be code that reads clearly, while the behaviour for the list query and the detail query stays exactly as it is.

The activity runs two background queries: the unemployment record lookup and the detail lookup. Both build a map of parameters, encrypt its JSON with DesEncryptor and append the result to the queryData URL. Each then calls `a_2.b(url).a(headerData)`. If `c()` returns 200, the response from `o()` is stored in serverResult. Once the query finishes, the result is decrypted and parsed through `new f().a(data, ...Class)`. That yields a SocialCardUnemploymentMessage or a SocialUnemploymentDetailMessage, and its `code` is compared with "200" to decide whether the data is shown.

The problem is only readability. Going by how they are used, `a_2` is the request class with a static GET, a headers call, a status code and a body read, and `f` is Gson with `fromJson`. I plan to import the real types, `com.github.kevinsawicki.http.HttpRequest` and `com.google.gson.Gson`, and call `get`, `headers`, `code`, `body` and `fromJson`. I considered wrapping the request-and-check sequence in a shared helper, since it appears twice here and again in other activities. I'm deciding against that for now: a pure rename keeps each call site easy to compare with what it replaces, and this pass is about naming, not restructuring. The cast to CharSequence on the URL can stay as it is.

The edge cases have to behave the same after the rename. The body is still read only when the status is exactly 200, so any other status leaves serverResult untouched. Exceptions are still caught and printed. A null decrypted string still skips parsing. The check on `message.code` still applies. The same rename is needed in the other activities that use these types: the hotline and opinion-collection lists, which also use the paging list view, and registration, whose Logger import moves package as well. Any remaining users of the short names probably need a look too, so that nothing still refers to them.

A test should pin down three things. Given a 200 response, serverResult holds the body. Given a non-200 response, serverResult is not set. A decrypted JSON payload parses into each message class with its code and data intact.